The security screen colours and labels each camera feed by comparing its status against bare numbers, 1 and 2. Nothing ties those numbers to the status values the camera actually reports. If the status codes are renumbered or extended, the screen can quietly show the wrong warning. The screen should read statuses in terms of their named meanings.

Right now SecurityScreen switches on f.status() twice, once for the swatch colour and once for the label text. Both switches use the literals 1 for hostile and 2 for intruder, and any other value falls to the default "clear" branch. The only reason these numbers are right is that someone remembered the encoding. CameraViewScreen does the same thing with 0 and 2, and ServerLogScreen has its own literals for log line types. I want the case labels to point at the named status values CameraBlockEntity owns, HOSTILE and INTRUDER, with an import. Those values have to be compile-time constants for switch labels to accept them.

The existing comment already says unknown values render as clear. I leave the default branch alone, so that behaviour and the colours stay exactly as they are. CameraViewScreen gets the same treatment: CLEAR replaces the 0 check and INTRUDER replaces the 2 checks. Its status 3 offline check still uses a bare literal and probably wants a name later. ServerLogScreen's line types belong to SecurityLogData, not the camera, so they refer to that class. Tests should pin down that statuses 1 and 2 still pick the same colour and translation keys, and that unknown values still show clear.